When comment preloading is turned off, opening a post's detail screen shows no comments, as intended. But tapping "Load more" at the bottom does not bring in the first page. At best it reports there is nothing more; at worst it skips straight past the newest comments. With preloading off, the first "Load more" should show the newest comments (newest first), and each later tap should continue to the older ones, with nothing skipped or repeated. Without this, readers who turn preloading off cannot see comments at all.

In `BaseListLoaderData`, `onMoreClick` lets a load go ahead when the list already has rows or when `isReturn(dataModel)` is true. It then sets `isFirst` to false, advances `pageNo` by one before the request, and calls `loadData`. The existing comment says that in the `isReturn` case `loadData` shows "no more" and sends nothing. So with the first load skipped, the first tap fetches nothing. Even if a request did go out, the blind increment would probably ask for page 2 and skip the newest comments. The cause is that the increment assumes a page was already loaded.

My fix is to pick the page from what is actually in the list: page 1 when `list.size()` is 0, otherwise `pageNo + 1`. I prefer this to starting `pageNo` one lower when preloading is off, because that would change every other list that uses the same loader and relies on the current start value. Tying it to the row count also covers a failed first request. `pageNo` stays advanced after a failure, but the list is still empty, so the next tap asks for page 1 again. I also need to check `loadData`'s `isReturn` branch so it really sends the request once `isFirst` is false, not just "no more". The class comment should then say page 1 is fetched.

The test posts seven comments and turns preloading off. It opens the post and checks there are zero rows. The first "Load more" should give five rows with "comment 7" on top. The second should bring the total to seven with "comment 1" last, which rules out a skipped or repeated page.